Below Android 13, the photo-permission check reports access whenever write storage is granted, even if read storage is not. It should require both read and write. This class should also use the shared permission callback and helper that the rest of the picker now uses.

For devices below Android 13, the photo-access method in PermissionUtils calls ContextCompat.checkSelfPermission twice with WRITE_EXTERNAL_STORAGE. The value named readPermission never looks at READ_EXTERNAL_STORAGE. So the combined check, which requires both to equal PERMISSION_GRANTED, really only tests write. The fix is to pass READ_EXTERNAL_STORAGE for readPermission and keep the both-granted rule. The Android 13 and later branch still checks READ_MEDIA_IMAGES alone and does not change.

The permission types now live in app.permission. The picker fragment imports PermissionCallback and PermissionHelper from there, and the launcher classes import PermissionCallback from there, so this file moves its imports too. The new callback names its methods onPermissionGranted and onPermissionRefused. The helper's static entry point is requestPermissions(activity, permissions, callback). Any anonymous callbacks or helper calls in this class probably need a look to match those names. A test should run below API 33 and assert false when write is granted but read is denied, and true when both are granted.